Screen objects cannot be passed through Java serialization without breaking. The class declares itself Serializable, but its navigation and nav item sections hold raw Gson JSON objects for rules, styles, data source and assets, and Gson's JSON tree types are not serializable. Writing a screen out either fails or loses that JSON, depending on how the fields are marked. A screen should survive a serialize/deserialize round trip with every field intact, including the raw JSON sections and nested nav items, so screens can be handed between components or saved and restored.

ZappScreen implements Serializable, and its nested Navigation and NavItem classes carry ordinary fields (ids, names, a NavigationCategory or NavItemType, position, DataSource, NavItemAssets, the nav_items list) next to Gson JsonObject fields: rulesJson, styleJson, dataSourceJson and assetsJson on Navigation, and styleJson on NavItem. Default Java serialization walks every non-transient field. JsonObject does not implement Serializable, so a populated screen hits NotSerializableException. If those fields are transient somewhere, the write succeeds but the JSON comes back null. I need to check how each field is declared. Either way the round trip is wrong.

I could swap the JsonObject fields for Strings or a serializable map, but other code probably reads them as JsonObject, and Gson fills them straight from the feed. I want the in-memory model and its Gson mapping to stay as they are. So I will change only the Java serialization form: store each JsonObject as its JSON text with toString(), and parse it back with Gson on read. Null goes out as null and comes back as null, so missing sections stay missing.

For Navigation I will declare serialPersistentFields. That sets the stream layout to the plain fields plus four String fields, rulesJsonText, styleJsonText, dataSourceJsonText and assetsJsonText. A custom writeObject fills them through putFields and readObject pulls them back through readFields. This keeps the JsonObject fields out of the stream's field descriptors altogether, and they never need to be transient. I will put small static helpers, toText and fromText, on Navigation so NavItem can reuse them.

NavItem has only one JSON field, so I will take a lighter route. writeObject puts the plain fields through putFields, calls writeFields, then writes the style text as one extra object after the fields. readObject reads the fields and then reads that trailing object, in the same order. position is an int, so it is read with the primitive get overload and a default of 0. Because I am not declaring serialPersistentFields here, the stream descriptor comes from NavItem's default serializable fields. I still need to check whether styleJson is transient. If it is not, its descriptor slot simply carries a default null, since I never put it, and the real value travels in the trailing object.

Some edge cases to keep in mind. navItems is recursive, so nested NavItems each run their own writeObject. The lists have to be serializable implementations, which Gson's ArrayList is. NavigationCategory, NavItemType, DataSource and NavItemAssets need to be serializable themselves. They probably are, but that needs a look. Reparsing is lossless for JsonObject content, though number formatting may be normalized. Each fromText call creates a new Gson, which is fine at this volume. Nothing outside this file has to change.

A test should build a ZappScreen from representative JSON with all four Navigation JSON sections, a nav item with styles, and a nested child nav item. It then writes the screen through ObjectOutputStream, reads it back, and checks that each JsonObject equals the original. It should also check that null JSON sections stay null and that id, title, type, position and the nested items survive intact.